The shop entry points open the old goods-guide screen to show product pages. One is the "clear HCHO" button on the HCHO-only result screen, which opens the formaldehyde-removal collection. The others are the measure result, the buy carousel, the dialogs and device selection. All of these should open the prize/shop screen instead, so users get one consistent place to land.

Right now the but_clear_hcho case in ActivityOnlyHCHOResult's click handler builds an Intent for ActivityGoodsGuide, puts the collection URL in the "url" extra and starts it. The same pattern is used in ActivityMeasureResult, ActivityGuideMeasure, ActivityBindSecondGeneration, BuyViewPagerAdapter, DialogUitl and ActivitySelectDevice. I want every one of these to go to ActivityPrize. The simplest and most consistent fix is to swap the target class and leave the "url" extra exactly as it is. I don't want a wrapper or an extra flag. That does assume ActivityPrize reads the "url" extra the same way the goods guide does, and I still need to check that, along with its manifest entry.

In this file the work is just the import and the one Intent target. The URL and the startActivity call stay the same. After that I'll search for any leftover ActivityGoodsGuide references, so the old screen isn't reachable from one stray path. A test should press but_clear_hcho and check two things: the started Intent's component is ActivityPrize, and its "url" extra is unchanged.